The singleton called `DayLabels` does much more than hold day labels. It tracks the expanded alarm id, the selected tab, the bottom inset state, listeners and refresh callbacks. Its name misleads readers of every class that uses it. Give it a name that reflects its role as a shared clock-wide registry, with behaviour left exactly as it is.

In `SnackbarSlidingBehavior`, after setting the view's translation, the code takes `DayLabels.INSTANCE`, calls `Analytics.checkMainThread()`, and reads `bottomInsetState`. Listeners are only told when the inset actually changes. Other callers use the same singleton for expanded alarm ids, tab selection, status, deleted alarms and provider flags. None of that has anything to do with day labels, so the name actively hides what the object is. I'm renaming the type to `ClockRegistry` and keeping `INSTANCE` and every member name, so each call site only changes its type reference.

A straight rename is the least risky option. Splitting the class by concern is tempting, but it would change call paths across many files at once. The import and the local declaration here need updating, and so does every other user: the alarm tasks, fragments, listeners and snackbar classes. I'm leaving the local variable name `dayLabels` alone for now. A comment in `AlarmsFragment` still mentions DayLabels and probably wants a follow-up. The compile itself is the main check. A test should confirm that the inset listeners still fire only on a real change.